On the income list screen, scrolling down to load more has two problems. If a load-more request fails, the next attempt asks for the page after it, so a page of income records is skipped for good. And when any list request fails, the user only sees an error toast while the pull-to-refresh spinner and the load-more footer keep spinning. A failed load should leave paging where it was, so retrying fetches the missing page, and the loading indicators should stop when the error shows.

Right now `onLoadMore` bumps `mPage` and then calls `getUserIncomeList(mPage, 20, ...)`. The page number changes before we know if the request worked. `setUserIncomeList` uses `mPage == 1` to choose between replacing and appending. `showErrorMsg` only shows a toast. So after a failed page 2, `mPage` is already 2, and the next scroll asks for page 3. Page 2 never arrives. Nothing on the error path stops `sp_income_list`'s refresh state or calls `rv_income_list.refreshComplete()`, so the indicators stay up.

I want the page to advance only when a result comes back. One option is to decrement `mPage` in `showErrorMsg`. That handler is shared with the refresh path and the other presenter calls such as `getUserInRedisInfo`, so a blind decrement could push the page wrong, even below 1. Instead, load-more will request `mPage + 1` and set a flag, `mLoadingMore`. At the top of `setUserIncomeList`, if the flag is set, I increment `mPage` and clear the flag, and the existing page-1-or-append logic then runs on the committed page. If the request fails the flag is simply never consumed, and the next load-more asks for `mPage + 1` again, which is the same page.

Every place that resets to page 1 must also clear the flag. That means `onRefresh` and the `RefreshIncomeEvent` handler. Otherwise a stale flag could bump the page when the refreshed page-1 result arrives, and page 1 data would then be appended instead of replacing the list. In `showErrorMsg` I'll set `sp_income_list.isRefreshing = false` and call `rv_income_list.refreshComplete()`. Stopping both on any error is fine, because neither spinner should stay up once a request has failed.

A test should check these cases. A failed load-more followed by another load-more requests the same page number. A successful load-more advances `mPage` by one and appends the rows. After a refresh, the next result replaces the list. An error stops both the swipe refresh and the load-more footer.